The equalizer panel's listener classes have names that say nothing about their role. FirstBandListener, SecondBandListener, PrimarySliderListener and SecondarySliderListener hide which slider or channel each one serves. Rename them so each name states the side and the control it listens to, making the panel easier to read and maintain.

EqualizerPanel keeps two band listeners in the fields leftListener and rightListener. Their types are FirstBandListener and SecondBandListener. It also attaches PrimarySliderListener to leftPreamp and SecondarySliderListener to rightPreamp. The field and slider names already say left and right, but the class names use first/second and primary/secondary. So a reader has to cross-check to learn which class handles which channel, and that a "slider" listener is really for the preamp. I'll name each class by side plus role: LeftBandListener, RightBandListener, LeftPreampListener and RightPreampListener. That matches the existing left/right vocabulary instead of adding a third naming scheme.

This is a pure rename, so behaviour stays the same. Each class keeps its package-private constructor taking the EqualizerPanel owner. The class declarations and constructors change in their own files. I should still search the project for any other references to the old names, including the @see tags in Javadoc. The preamp listeners must still be attached after both preamps hold their start value, so that setup fires no change. No new test is needed beyond the existing build compiling and the panel behaving as before.